In the live-stream downloading list, a finished item can still react to taps with the start or pause action it had before, because rows are reused. Also, when a download finishes while its row is showing a different task, the list never updates, so the finished task stays as it was. Finished items should do nothing when tapped, and the list should always refresh when a download completes.

In onBindViewHolder, the switch on getTaskStatus sets a click listener on holder.itemView for Error, New, Pause and Downloading, but the Finish branch only sets the "完成" label. Because RecyclerView reuses holders, a Finish row keeps whatever listener the previous binding left, so tapping it can start or pause an unrelated or finished task. The fix is to clear the listener in the Finish branch with setOnClickListener(null) and to update the comment so it says a Finish task has no tap action. Leaving the listener in place and checking the status inside it would also work, but clearing it is simpler and matches the intent.

The onFinish callback checks whether the holder's tag still matches this task's videoId and returns if it does not. In that case the row now belongs to another task, so nothing shows the completion. Before returning I will call refresh.refresh(), so the list reloads from the source. The matching-tag path is left unchanged. I still need to check what refresh does, for example whether it rebinds or drops finished tasks, and whether calling it from this callback is safe on the current thread. A test should scroll so a holder is rebound, finish the original download, and confirm that the list updates and that a finished row does nothing when tapped.